The old API request code runs outside dependency injection, but it needs the current server from ServerInfo. Right now it has no way to reach the injected singleton. It needs a static way to get it. If it is asked for before setup, it should fail loudly instead of quietly returning null.

ServerInfo is an injected @Singleton. Its constructor reads partnerId from the context's partner_id string, then calls configure with the app settings gateway. Classes that are not built by the injector, such as AbstractMambaAPIMethod, call ServerInfo.getInstance().getCurrentServer(), and that accessor does not exist yet. Threading the injected object through every old API method would mean touching many call sites. Since the class really is a single instance, I'll keep a static reference and assign it at the end of the constructor, after configure has run, so callers never see a half-configured object.

The edge case is access before injection has built the object. In that case getInstance throws IllegalStateException rather than handing back null. The field is not volatile. That is probably fine because the graph is built early on the main thread, but it's worth a look. A test should check two things: getInstance throws before construction, and after construction it returns the same object, with the server already set up.